The generated parameter-wrapping dispatch in this stub class is noisier than it needs to be. In each single-parameter case it first copies params[0] into a numbered local of type java.lang.Object (value6 through value14) and only then casts and wraps it. The extra variables add no meaning, bloat the generated source, and make these cases harder to read and diff next to the zero-parameter cases around them. I want each case to wrap the parameter directly. Behaviour must stay exactly the same: the same wrapper type, the same cast, the same list contents and the same fallback to super.wrapParameters.

Today, wrapParameters switches on an implementation identifier string. Each case either returns a fresh empty java.util.ArrayList or builds one containing a single serialization wrapper around params[0]. In the non-empty cases the code declares a local such as value14, assigns params[0] to it, and then passes that local, cast to the expected type, into the wrapper's constructor. The wrappers are StringWrapper, BooleanWrapper, IntegerWrapper or MapWrapper. Each local is used exactly once, right after it is declared. It is typed as Object, so it narrows nothing and buys no early evaluation. It is just an alias for the array element.

The cause is probably the emission pattern itself: a local is written per parameter, with a running counter in the name. That pattern would make sense for multi-parameter or multi-use cases, but here each method takes one argument. Inlining params[0] into the cast removes one statement per case. It also makes the non-empty cases read as the same one-line shape, differing only in the wrapper and cast type.

I considered keeping the locals but giving them meaningful names or concrete types, for example declaring an Integer directly. That still leaves a redundant statement, and it moves the cast away from the wrapper call. Another option is factoring the repeated IntegerWrapper cases into a shared helper. That would change the structure of the switch and diverge from how the surrounding cases look, so I'm keeping the change minimal and purely local.

On semantics, the two forms are equivalent in Java. Reading params[0] once and casting at the point of use behaves the same as reading into a local first. A ClassCastException for a wrongly typed argument still comes from the same cast expression, and an ArrayIndexOutOfBoundsException for an empty array still comes from the same array access. A null element still flows through the cast unchanged into the wrapper constructor. Whatever the wrapper does with null stays as it is, and I'm not touching that. The raw java.util.Map cast in the MapWrapper case stays raw. The shared obj variable is still assigned a new ArrayList at the start of each non-empty case, and the default path still falls through to super.wrapParameters( impl, params ).

Nothing else should need to change, since the numbered locals are not referenced outside their own case. The counter in the names does hint that a generator, or other cases elsewhere in the file, may share the same numbering. It is worth a quick look at the rest of the method to confirm no later code relies on those names. If this file is regenerated from a template, the template probably needs the same adjustment, or the next regeneration will restore the locals. That still needs checking in the project.

For tests, I'd pin down that each of these identifiers still returns a list of size one containing the right wrapper type around the passed value. The cases to cover are a String for the StringWrapper case, a Boolean for the BooleanWrapper case, Integers for each IntegerWrapper case, and a Map for the MapWrapper case. The empty-parameter identifiers should still return empty lists, and an unknown identifier should still delegate to the superclass. A mistyped argument should still fail with a ClassCastException.